DocumentTypeBinding types its bound item as a class whose name suggests a crash-reporting report queue. That type has nothing to do with document type rows, so the binding is confusing to read and easy to misuse. It should use the document type row's item type so its intent is clear.

Today DocumentTypeBinding keeps its item as lambdaflushScheduledReportsIfAble0comgooglefirebasecrashlyticsinternalsendReportQueue.read. The type appears in three places: the cast in the variable-setting path, where the id must equal 8; the IconCompatParcelizer override, which stores the item and then marks the binding dirty; and the local copy read in the execute-bindings path. It is unclear why a layout binding for a document type row would refer to a crash-reporting queue type. The binding should use DocumentTypeRow.Item instead. Renaming the existing class in place is the other option the code hints at, but it would touch every unrelated user of that name, so I am retyping only this binding.

IconCompatParcelizer is an override, so the abstract declaration in isCutoffCharFilterEnabled probably needs the same parameter type. Every caller passing items into this binding has to pass DocumentTypeRow.Item. The behaviour stays the same: the item is stored before the dirty flags are set, and when the flags do not match or the item is null, the value binds as null and the text clears. A test should check that setting the variable with id 8 binds the item's text, that a null item clears the text, and that any other id returns false.